The reservation list fragment still compiles against the old pull-to-refresh, event-bus and list-adapter APIs. It imports classes from packages the project is moving away from, and it calls refresh-layout methods by short, opaque names such as p, r, w, I and K. The sibling list fragments are being moved to the current SmartRefreshLayout, LiveEventBus and BaseQuickAdapter packages. This one needs the same move so the module builds against one set of libraries. Refresh, load-more, no-more-data and event-driven reload must behave exactly as they do now.

Today ReserveListFragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It takes LiveEventBus, OnRefreshLoadMoreListener and RefreshLayout from unnamed packages, and it implements the nested BaseQuickAdapter.OnItemChildClickListener. The refresh layout is driven through single-letter calls. In initView, K(this) registers the listener. loadData calls p() so the spinner shows and onRefresh runs. The reserve-records observer calls r() and w() to stop both indicators, then I(...) with ListUtils.isEmpty of the page to mark the end of data. The comments around these calls tell me what each one does, even though the names are unclear.

The need comes from the dependency move being made across the list fragments. ArrivedStoreListFragment, ListFragment and RegisterListFragment are all being switched to com.scwang.smart.refresh.layout and com.jeremyliao.liveeventbus, and ArrivedStoreListFragment and RegisterListFragment also to com.chad.library.adapter.base.listener. Once the old types are gone, this file stops compiling. So I point the imports at the new packages and swap each short call for its named counterpart. K becomes setOnRefreshLoadMoreListener, p becomes autoRefresh, r becomes finishLoadMore, w becomes finishRefresh, and I becomes setNoMoreData. The item-child listener becomes the top-level OnItemChildClickListener interface in the listener package.

I map these one to one, following the same mapping the sibling fragments use. The order in the observer matters. Both finish calls must stay before the null check, because an empty emission must not leave either indicator spinning. I keep finishLoadMore first and finishRefresh second, as r and w were ordered. The no-more-data test stays ListUtils.isEmpty here. ArrivedStoreListFragment uses isNoMoreData, but changing the paging rule is not part of this work.

LiveEventBus is the other real API difference. The new bus takes the key and type directly in get(key, type), where the old one used get().with(key, type). There are four subscriptions: "refreshData", "refreshTag", ConfirmStoreActivity.TAG and EndRegisterActivity.TAG. Each still observes with this as owner and shares refreshObserver. I rewrite each one without changing its key or type, so every event keeps reaching the same handler.

Other parts still need a look. The onRefresh and onLoadMore signatures must now take the new RefreshLayout type. ListFragment's parameter type changes to RefreshLayout in the same move, and this file probably needs the same. onItemChildClick must match the new interface, whose parameters may differ from the nested one. adapter.setOnItemChildClickListener(this) has to accept the new type. Any other adapter calls in the file, such as load animations, may need their new names, as ListFragment's openLoadAnimation did. The posting side of the bus keys also has to move to the new get(key, type) form, or the events will never arrive. The layout XML probably still names the old SmartRefreshLayout class and has to change too, or inflation fails at runtime.

For testing, the build passing is the first check. Beyond that I want to pin down a few behaviours. loadData should trigger exactly one onRefresh. An observer emission of null should still end both the refresh and the load-more states. A successful empty page should set no-more-data, and a non-empty page should clear it. Posting each of the four keys should reload the list. An item-child click should still open the BottomMenuDialog paths as before.